In landscape mode, video session reports go to the wrong pages when the current page index is the second page of a spread. The report should cover the two pages actually on screen, no matter which of them pageIndex names, so the analytics stay correct.

In ImageReaderActivity, the portrait branch reports a single video session for issue.pages.get(pageIndex). The landscape branch reports pageIndex and pageIndex + 1, which assumes pageIndex is always the first page of a spread. A spread i holds pages 2i and 2i+1. So when pageIndex is odd, meaning it is the right-hand page, the code reports that page plus the first page of the next spread. The left page of the visible spread is never reported. If the odd index is the last page, pageIndex + 1 can also run past the end of the list.

I will get the spread's first page with pageIndex / 2 * 2, using integer division, and report that page and the one after it. This is the same for even and odd indices, and even indices behave as they do now. I am not changing how pageIndex is computed, because other code probably relies on it. One case still needs a look: an issue with an odd page count, where the last spread may have no 2i+1 page. A test should check that pageIndex 2 and pageIndex 3 both report pages 2 and 3.